The generated binding classes, such as RegisterActivityBinding and the other layout bindings, load the shared binder mapper through androidx.databinding.h_2.a. That name is unclear and does not read as a real part of the data binding library. Each inflate and bind entry point should get the shared mapper from a clearly named, recognizable source, and do so the same way in every binding class.

Today each static entry point (the one-argument inflate, the three-argument inflate, and bind) first assigns a local DataBinderMapperImpl from androidx.databinding.h_2.a. It then delegates to the overload that takes a component, passing null. The local is never used. The assignment is there only to touch the shared mapper. Its source is an unclear name, so the code says nothing about where the mapper actually lives, and it probably won't resolve cleanly against the real library.

I'll point the reference at DataBindingUtil.sMapper, the mapper that DataBindingUtil holds. I'll leave the rest alone: the local stays, and each method keeps delegating with a null component. The same swap is needed in every binding class, for example FiveTextBinding, ThreeTextBinding, BaseLayoutBinding, StemFragmentBinding and PollingSubHeaderBinding. I still need to check that sMapper is reachable from these classes and has a type assignable to DataBinderMapperImpl. A test should compile the bindings and confirm that inflate and bind still return a binding for their layout.